When a user logs out while child follow-up visits are still unsynced, the app does not warn them. It already warns about unsynced mothers, children and mother follow-ups. Child follow-ups need the same warning, so saved visit data is not lost without notice.

The logout click handler in BaseActivity uses the direct logout dialog only when TableMotherList, TableChildList and TableMotherFollowupList are all empty. Child follow-ups are left out of that check, so a device holding only pending child visits falls into the "nothing pending" path. The user gets no warning that saved data has not been synced. The fix is to add TableChildFollowupList's getAllChildFollowupList() size to the same conjunction. I keep it inside the existing condition rather than building a separate check, so every pending table leads to one warning path. I am assuming getAllChildFollowupList returns the rows the other branch treats as unsynced, and I should confirm that it does not also count rows that are already synced.

The test in HomeActivityTest signs in as the downloaded "ss_kanke" user. It inserts one ChildFollowupObject with status "Not Synced" and nothing else pending, then clicks lin_logout. It asserts that the shown message starts with "You have some saved data which is not synced". This pins the child follow-up case on its own, without other pending tables.